The view binders for the micro-lesson fragments carry redundant casts that add noise and obscure what the binding code does. In the WeiKeListFragment binder, each clickable row is cast to View before its click listener is attached, even though the variable is already a View. The cleanup should remove these casts and leave binding and click behaviour unchanged, consistent with the neighbouring WeiKeFragment binder.

In the WeiKeListFragment binder, the local `view` is declared as a View and filled from `finder.findRequiredView`. For the three clickable rows, rlXswk, rlXxwk and rlLzWeike, the code then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose doClick forwards to the target's onClick. The cast converts a View to View, so it does nothing. The fields are already assigned through `finder.castView`, which probably infers the field type generically. I am dropping the redundant casts and calling `view.setOnClickListener` directly. I am not restructuring the binding, because the listener wiring and the required-view checks should stay exactly as they are.

The same cleanup applies in WeiKeFragment's binder. There the `(View)` casts on findRequiredView and the `(PullToRefreshGridView)` and `(LinearLayout)` casts on castView go away, along with the LinearLayout and PullToRefreshGridView imports that are no longer used. The generated binaries behave the same either way, so there is no new logic to test. Compiling is the real check, since it confirms castView's generic inference satisfies the field types. A quick smoke test that tapping each of the three rows still reaches onClick would confirm that the click wiring is unchanged.